Old-price labels across the app, starting with the one in SearchClipbordContentDialog, get their strike-through by overwriting the whole paint flags value. Any flag already on the paint, such as anti-aliasing, is lost, so these prices can look jagged. Keep the strike-through but keep the other flags too.

In the clipboard search dialog, the tvOldPrice MoneyTextview gets its text and then has paint.flags assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That assignment clears every other bit on the paint. A TextView's paint usually carries anti-aliasing and possibly other bits, so the struck-through price probably renders without smoothing. Comments in several sibling activities and adapters name the same effect. The fix is to OR the strike-through bit into the current flags inside a paint?.let block. The null-safe chain through findViewById and paint stays, so a missing view is still a no-op.

I could use the view's paintFlags property instead, which also triggers a relayout. Many call sites repeat this same assignment, though: the Kaola, Hdk, Pdd and Wph detail screens and several adapters. I will apply one identical expression everywhere so they all behave the same and stay easy to grep. A test should check that after binding, tvOldPrice has the strike-through bit set and still has whatever flags it started with, for example anti-aliasing.